The calendar picker screen still depends on the old date helper and old calendar adapter. The rest of the app is moving off these onto the shared time utility and calendar list adapter. The picker should use the same shared pieces, so the old ones can eventually be retired. Users should see no difference: the same month rows and holidays, the same starting scroll position, and taps that still pick a day.

Today `setupListView` wraps `this.rows` in a `CalendarAdapter`, attaches a `CalendarDateSelectListener` through `setDateSelectListener`, and scrolls to `selectedIndex`. The extras code fills `holidays` from `DateUtil.getHolidays(this.activity)` and then sorts it with `HolidayDateComparator`. Other classes are moving from `DateUtil` to `TimeUtil` in the same sweep. While this screen keeps the old imports, the old helpers can't be dropped.

I'll switch to `FastCalendarListAdapter`, built the same way from the context and `rows`, and to `TimeUtil.getHolidays`. It's a substitution, not a rewrite, because the screen's flow stays the same. The new adapter registers its callback through `setOnDayListener`, so I still need to check that `CalendarDateSelectListener` implements the interface that method expects. `Collections.sort` also needs the returned holiday list to be mutable and to hold the same `Holiday` type the comparator handles. A test should pin down three things: the list opens at `selectedIndex`, tapping a day reaches the listener with the right date, and holidays come back sorted by date.